Sending a notification crashes when the shared attachment array or a recipient's attachment list contains a null entry. Such callers should not get an exception. A null entry should simply be ignored. Real attachments in the same request should still go out as before: inline in the detail when they lack a file path or name, and as SOAP attachment parts otherwise.

In NotificationClient, both the shared attachment loop over attachmentArray and the per-recipient loop over atthFiles test `attachment == null || getFileContentPath() == null || getFileName() == null` in one condition and take the inline branch when it holds. A null entry therefore matches that condition and lands in the inline branch. The branch then calls `attachment.getContentType()` on it and throws a NullPointerException. The comments say pathless entries go inline, so sending a null inline was never the intent. The null check was simply folded into the wrong condition.

I'll split the check in both loops. A null entry gets its own `continue` before the path and name test, and the inline and SOAP-part logic for real attachments stays untouched. I could instead add null guards inside the inline branch, but that would build an empty inline attachment with no content, which is worse than dropping the entry. The comments need updating to say that nulls are skipped. In the test, I'll append null to the shared array and add a null attachment to a recipient. The request should then succeed, and the SOAP attachment part count should stay at two. That pins down that nulls become neither inline entries nor parts.